The dialer's page-change listeners are written against a local copy of the support library's view package. That interface has unclear names like `ba`, `a` and `b`, so the callbacks are hard to read and unlikely to stay in step with the real library. The listeners should use the standard support-library ViewPager page-change interface instead, and keep the tab host and the pager synchronised as they do today.

Today `TabPageChangeListener` implements `local.support.v4.view.ba`. Its overloaded `a(int)` does what selection should do: it sets `activity.tabHost.setCurrentTab(position)`. An `a(int, float, int)` and a `b(int)` are empty. Because two methods share the name `a`, the only way to tell selection from scrolling is the parameter count. `MyViewPager` extends the local `ViewPager`, so the local listener type only fits as long as the pager is local too. I will move the pager and every listener onto `android.support.v4.view.ViewPager` together. That means `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the method bodies stay exactly as they are.

`PageChangeListener2` and `MyViewPager` need the same switch. Other classes that use the local package probably do as well and still need a look, and the support library has to be on the build path. The comment about avoiding a loop depends on TabChangeListener only moving the pager when the indexes differ, so that is worth checking again. A test should select a page and check that the tab host's current tab equals that position. It should also check that the tab change and the page change do not call each other back and forth.